The domain models name the field that keeps an unrecognised server code or name differently in each place: rawCode, errCode, custom, formName, description, methodName, customDKey, statusName. Callers can't predict which one to read. Use one consistent name across models, unknownCode or unknownName depending on the kind of value, so the fallback value is obvious.

In this mapper, `UserDocsValidationToCardOrderResponse.toDomain()` maps each error item. When the code matches, it builds `UserDocsValidationErrorToOrderCard` with the matched code. When it doesn't, it uses `Code.Unknown` and stores the server string in `rawCode`. Sibling mappers do the same thing under other names. ApiError and InnerError use `errCode`. PaymentType uses `custom`, and Contact uses `methodName`. This is the card-order slice of a project-wide rename, so `rawCode` becomes `unknownCode` to match ApiError, InnerError and PaymentType, which hold codes. Things that hold names, like CardForm, Identity and CardStatus, go to `unknownName`.

Mapping behaviour stays as it is. The message still comes from `getJsonFieldOrEmpty()`, and a null code still becomes an empty string. The property in `UserDocsValidationErrorToOrderCard` has to be renamed along with every reader of it, and the comment here needs updating. A test should check two cases: an unmatched code gives Unknown and keeps the original string in `unknownCode`, and a matched code maps to its enum entry.